The presenters call the shared `ss` and `bb` request helpers with a mix of argument names for the same idea. The loading flag appears as `showDialog` in some places and as a bare `true` in others. The success callback appears as `onNext`, `responseOk`, `success` or a trailing lambda, and the error callback as `error` or `onError`. This makes presenters hard to read and easy to get wrong. Every call site should use one vocabulary: `isShowLoading` for the loading flag, `onSuccess` for the success callback and `onError` for the error callback. Each request should keep its current behaviour.

In this presenter all eight request methods follow the same pattern. `getLifeAgent`, `getIntegralAgent`, `getOfflineAgent`, `getPullAgent`, `getDiscountAgent`, `getZkshoporderAgent`, `getFuluOrder` and `getBdshoporder` each call `.ss(mModel, mView, showDialog = true, onSuccess = { ... })` and pass `it.data` to a view setter. Across the other presenters the same helpers are called in several styles: `showDialog = true`, a positional `true`, `onNext`, `responseOk`, `success`/`error`, and bare trailing lambdas. That mix suggests the helpers' parameter names drifted over time. I want a single set of names, `isShowLoading`, `onSuccess` and `onError`, so that every call site reads the same way.

In this file the only change is the flag's name. Each method now passes `isShowLoading = true`, and the `onSuccess` lambdas and the setters they call stay exactly as they are. I am using named arguments rather than dropping to positional or trailing-lambda forms. With names, the binding does not depend on where each parameter sits in the signature, which is exactly what the positional and trailing-lambda callers in the other presenters depend on. The trailing-lambda callers, such as `ShareInvitePresenter`, `ReceiveDevicePresenter` and `LocalOrderDetailsPresenter`, need care. A trailing lambda binds to the last function parameter. If that parameter is, or becomes, the error callback, success data would quietly stop reaching the view. So those callers switch to an explicit `onSuccess = { ... }`.

The positional `true` callers, like `IntegralRecordPresenter` and `LifePresenter`, still compile and keep their meaning only while the loading flag stays the third parameter of `ss`/`bb`. I should confirm that ordering in the helper before relying on it. I also need to check that nothing else in the project still uses `showDialog`, `onNext`, `responseOk`, `success` or `error`. After a rename those names either fail to compile or, in the trailing-lambda case, bind to the wrong parameter.

A build is the main guard, because any stale named argument fails to compile. Beyond that, a test should confirm three things for a representative presenter. First, passing `isShowLoading = true` still shows and hides loading around the request. Second, the `onSuccess` lambda receives the response and forwards `it.data` to the intended setter. Third, when an `onError` lambda is supplied, as in `AddressListPresenter`, it is the one that runs on failure.